In SaveEntryFunction.apply, the two incoming values are held in locals named `str` and `longValue`. These names say nothing about what the values are, so it is hard to see which one is the test title and which is the category id. Readers need to tell them apart at a glance, with behavior left exactly as it is.

In `apply`, the first argument is cast to a String and the second is unboxed from a Long. They are stored as `str` and `longValue`, then assigned to `questionEntry.testTitle` and `questionEntry.sId`. The only problem is readability: the names describe types rather than roles. Someone reading the assignments has to trace back to the casts to confirm the title and the id are not swapped. I'm renaming them `title` and `categoryId`. The second name matches the term used for the same `sId` assignment in AddCategoryClickListener, which is being cleaned up in the same pass.

I'm not restructuring the method or typing the BiFunction generically. That would ripple out to callers, which still need a look. The casts, the `testTimer` lookup, the try block and the `viewModel.save` call all stay untouched. Since nothing changes except the names, the existing behavior should compile and run identically. A test would only confirm that the saved entry still carries the given title and category id.